The parking reminder code keeps each LOT row in a ContactCard whose fields carry address-book names. The row id sits in updatedAt, the council in name, the lot date in address, the lot id in phone, the vehicle in email, the parking end time in website, the zone id in notes, and the reminder switch in enabled. Only trailing comments explain what each one really holds, so reading or changing the reminder scheduling and intent-building code is error-prone. The fields should carry names that say what they mean. Reminder behaviour must not change at all.

Today ContactCard stores a LOT row in fields named after a contact record. ParkingDatabase.readLot fills them by cursor column index: 0 goes to updatedAt and 5 to website, and enabled is true whenever column 6 is not "0". ReminderManagerHelper then checks contactCard.enabled, parses contactCard.website with the fixed "yyyyMMdd HH:mm:ss" format, and compares the result with the current time. buildPendingIntent puts each field except enabled into an extra, sets the action from updatedAt and uses (int)updatedAt as the request code. None of this is wrong, but names like website and email hide what the code is doing. The comment on the time format even has to say that end times are kept in website.

I will rename the fields in place to id, majlis, lotDate, lotId, vehicleNo, parkEnd, zoneId and reminder. I will keep the types and the order of the cursor columns as they are. I considered a second model class or accessor methods. A rename is simpler, though: the fields are already plain public fields, and an extra layer would keep the misleading names alive. The intent extra keys ("ID", "MAJLIS", "TAMMATTIME", "ZONEID" and the rest) stay exactly as they are, because ReminderService presumably reads them by those strings. The same goes for the "0" test on column 6 and the date formats.

The request code and action need care. The action must still be String.valueOf of the row id, and the request code must still be the int cast of that id. That way a PendingIntent built after this change equals one built before it. Then FLAG_UPDATE_CURRENT still refreshes alarms that are already set, and cancel still finds them. I will update the comments that refer to updatedAt and website so they point to id and parkEnd. Because the fields are public, any other code that reads ContactCard will stop compiling until it uses the new names. I still need to search the project for every use of the old names, ReminderService and any list adapters included.

A test should build a ContactCard from a cursor with known column values and check that each new field holds the right column, with reminder false only for "0". It should also check that buildPendingIntent gives the same extras, action and request code as before for the same row. Finally, a card whose parkEnd lies in the future should still be scheduled, and one in the past should not.